Stick rows in the item list misbehave when views are reused. A row that should not show the diners indicator can keep it from an earlier item. Comparing sticks can also crash when every row above the current one is a modifier. Rows should always show the right indicator, and the comparison should not crash.

In the stick update, the diners view is only touched in the branch that shows it. When a reused row no longer qualifies, it keeps whatever visibility it had. I'll add an else branch that sets diners to GONE. If diners was VISIBLE before, I'll give the width of the sibling just before it back by Utils.pxToDp(40). The check on current visibility matters: the shrink probably happens only once when diners is shown, so widening a row that was already hidden would make it grow on every rebind. I also set the stick text from the description value the method already has in scope, instead of calling ItemDrawer.getTwoLinedDescription on the header again. That needs a check that the local holds the same two-lined text, because isDescriptionEqualToViewStick compares against this text.

isDescriptionEqualToViewStick walks back over views tagged "modifier". If it runs past index 0, previousView ends up as getChildAt(-1), which is probably null, and the child loop then throws. Returning false when the index goes below zero means "no matching stick above". Tests should cover three cases: rebinding a row from diners-shown to diners-hidden, so the indicator is gone and the width is restored exactly once; rebinding a row that was already hidden, so the width stays the same; and a list that starts with modifier rows.